Callers across the app use names on Section that Section itself does not declare. They expect Section.FACTORY to be the companion, so that calls like isSameRemoteId and fromLink resolve on it. They also expect the notification section ids under the names FEED_ID, ACTIVITY_ID and NEWS_ID, a TYPE_BOARD feed type, a way to build a user's profile section from a user id, and an isUpdating flag for sections that first launch adds from a Branch deep link. Those call sites should compile and behave as intended without each one changing.

Right now Section.FACTORY lives in a separate extension file as a property on Section.Companion. It returns a standalone SectionFactory object that only wraps openSectionLink, usernameRemoteId and userRemoteId under other names. Because it is a different object, any caller that writes Section.FACTORY followed by a companion member, such as isSameRemoteId, fails. The special notification ids also exist only as NOTIFICATIONS_REMOTE_ID and its activity and content variants, while callers ask for FEED_ID, ACTIVITY_ID and NEWS_ID.

The simplest fix is to make FACTORY a property of the companion that returns the companion itself. Then every companion member, including extensions on Section.Companion, is reachable through it. I plan to drop the SectionFactory object. I keep fromLink as a Section.Companion extension that calls openSectionLink, so Section.FACTORY.fromLink(link) still works. The two remoteIdFor helpers go away, so I need to check their callers and move them to userRemoteId and usernameRemoteId. FEED_ID has to be a @JvmField val rather than a const, because NOTIFICATIONS_REMOTE_ID depends on a config flag at runtime. The other two ids can be const.

forUserId builds a Section from userRemoteId with the "flipboard" service and false for the last constructor argument. I should confirm that argument order against the constructor. isUpdating defaults to false, so nothing changes until first-launch code sets it. TYPE_BOARD is "board", and I should confirm isBoard compares against the same string. Tests should check that Section.FACTORY is the same object as Section.Companion. They should also check that FEED_ID follows the group-notification setting and that forUserId(id).remoteId equals userRemoteId(id).